The custom bottom sheet and several sibling widgets (dropdown, PIN view, wallet chooser) look up their child views through a set of unclear `o.*` wrapper classes such as AppTextView, AppImageView, AppLinearLayout and AppConstraintLayout, rather than the standard Android and AndroidX widgets. This makes the code hard to follow, ties it to classes whose purpose is unknown, and risks cast failures if the views the layouts inflate are not those wrappers. The bottom sheet should work against the normal platform and AppCompat widget types and keep its current behaviour.

Right now ObnetixBottomSheet resolves every child view except clBsRoot and btnBsDynamic with findViewById typed to an `o.*` class. It uses AppConstraintLayout for clBsBody, AppLinearLayout for llBsCustomBody, AppTextView for the title, subtitle, body, coming-soon and dynamic labels, and AppImageView for the header, title icon and the two close images. Nothing in this class uses any member specific to those wrappers. Every call is to hide(), show(), setText, setImageResource, setOnClickListener, addView or context. So the wrapper types add nothing here beyond an unclear dependency.

The risk is in the cast. findViewById with a type argument is an unchecked cast to that type. If a layout inflates a plain AppCompatTextView or LinearLayout, casting to an `o.*` subclass fails at runtime. I will replace each type with its ordinary counterpart: ConstraintLayout, LinearLayout, AppCompatTextView and AppCompatImageView. I should check the bottom sheet layout to confirm the declared elements are compatible with these types. Swapping only the Kotlin side while the XML still names the wrappers would still work, since the wrappers are probably subclasses. But the XML needs a look so both sides agree.

I am taking the plain widget types rather than writing a local wrapper or keeping the `o.*` classes behind a typealias. A typealias would hide the same unclear dependency under a new name. These call sites need nothing beyond base View, TextView and ImageView behaviour. The sibling widgets get the same treatment. ObnetixDropdown and ObnetixPinView move from FailedWebViewLayout to LinearLayout. ObnetixWalletChooser moves from AppLayout to LinearLayoutCompat. Their lookups move to the AppCompat text and image views. Doing them together keeps the SDK from mixing the two families of types.

Two builder accesses also change. The code currently calls builder.isDynamicButtonDisabled() in the resume path and isComingSoon() inside setComingSoonIcon. These become property reads, isDynamicButtonDisabled and isComingSoon, like the existing isShowTitleIcon and showBackButton. I need to confirm that ObnetixBottomSheetBuilder exposes these as properties. If they stay functions, the property form will not compile.

Some edge cases must survive the swap. BottomSheetBehavior.from on clBsBody only works if that view sits directly in the CoordinatorLayout with CoordinatorLayout params. Changing the cast type does not touch that, but it remains the first place a wrong layout would show up. In setTitleIcon, the call on ivBsTitleIcon keeps its safe-call run. In addCustomView, a view is first removed from any existing parent before it is added to llBsCustomBody. That has to keep working with LinearLayout, since its addView behaves the same. The dynamic-button logic is unchanged. When the button is disabled, it is hidden, the label is shown with dynamicButtonDisabledText, and isEnabled is set to the inverse of the disabled flag.

A test should inflate the bottom sheet with a builder that sets a title, subtitle, body, title icon and custom layout id, and show it without a cast failure. With the dynamic button disabled, the label should be visible and the button hidden and disabled. With it enabled, the reverse should hold. The coming-soon label should follow isComingSoon. With showSecondaryCloseButton set, imgBsCloseStart should be visible and dismiss the sheet while imgBsCloseTop is hidden. Without it, the opposite. When headerImage is ic_image, imgBsHeader should be hidden. Similar smoke tests for the dropdown, PIN view and wallet chooser would confirm their new base classes inflate cleanly.